The colour preset lists in the laser-beam colour dialog hold colour items but are declared as raw, untyped lists. Every reader has to cast the selected value, and the compiler cannot check element types. The lists should carry their element type so reading a selection needs no cast.

Right now the controller reads the selected entry of each preset list through `dialog.getColorOnList().getSelectedValue()` and `getColorOffList()`. It casts the result to `ColorListModel.ColorItem` before calling `getColorIndex()`, and then sends both indices with the trailing flag set to true, On first and then Off. The casts are there only because the lists come back as raw types. If something other than a ColorItem ever ends up in them, the failure is a runtime ClassCastException and not a compile error.

I'm making the dialog's list accessors, and probably the list model behind them, generic over `ColorListModel.ColorItem`. With that in place `getSelectedValue()` returns the item type and both casts can go. The null guard on the selections, the index lookup and the order of the `setLaserBeamColor` calls all stay as they are. Other callers of these accessors and the model's element methods still need a look, because leftover raw usages will give warnings or mismatched types. A test should select an On and an Off colour and check that the matching indices reach `setLaserBeamColor`.